Searching crashes with a NullPointerException when no new data collection is supplied, that is, when `newData` is null. A null collection should behave the same as an empty one, so callers can omit new data without guarding against it themselves.

Right now `copyColletion` calls `sources.iterator()` straight away. The search path copies `newData` into `newData2` and `newData1`, and a comment there states that `newData` must be non-null because the copy iterates it. So any caller that passes null for new data crashes before any matching happens. I want a null source to leave the target untouched. Since the targets start out as fresh copies, null then ends up the same as empty.

I could instead check for null at the call site, around the two `newData` copies. Putting an early return at the top of `copyColletion` is smaller and also covers `sourceList`, which goes through the same helper. I still need to check whether later code reads `newData` itself and not the copies. I'll rewrite the comment so it says null is treated as empty. A test should run the search with null `newData` and check that it matches the result for an empty collection.